When the server is unreachable at the activation step, the callback gets no answer object at all, and callers that read it break instead of reporting failure. A failed request should leave the user with an "activation failed" toast, the dialog closed and the activity still open.

Right now `post` starts with `answer` set to null and only fills it once a reply comes back. On failure the callback gets `run(0, null, null)`, and the success flag is derived from `data == null`. Callers are probably handed a null answer and dereference it, so a stopped server never reaches the "activation failed" toast. I'd rather not make every caller null-check. Instead, `answer` should start as an empty answer: no retCd, no retMsg, not activated. That needs a no-argument constructor on the answer class next to the JSON one.

With `data` never null, the success flag has to follow `body` instead. If a body arrives but fails to parse, it probably now counts as an answer carrying the empty fields. I still need to check how callers treat that case. The doc comment should say that failure passes an empty answer. A test should stop the server just before activation and assert the failure toast, the dialog closed, and the activity not finishing.